The Tenant class exposes its list of dated tenant events through methods named after pets, such as removePet, addPet, getPets and setPets. Every caller reads as if it handles pets, which misleads readers. The accessors and their callers should use event naming throughout.

In the event tab, the entry currently shown in the form is read back. If it reports itself blank, it is passed to getTenant().removePet. A new TenantDate is then created, given the tenant's id as its record id, and attached with addPet before the form shows it. The list action drops a blank entry through removePet in the same way. The behaviour is correct; only the names are wrong. These TenantDate objects are events, and Tenant already has getEvents and setEvents aliases that delegate to the pet-named methods. I am renaming the public accessors to removeEvent, addEvent, getEvent, getEventCount, getEventList and setEventList. I am not reusing getEvents and setEvents, because they already exist as separate names that callers depend on. The backing field stays pets to limit churn.

Because these are compile-time renames, every caller has to move at once. That includes the other tab, TenantEventController, TenantEventTable's listing and sorting, TenantSql's save loop, and setNotes and setEvents inside Tenant. Any other callers in files I haven't checked probably need the same update. A test should confirm two things. First, a blank entry is still removed when creating a new one or switching to the list. Second, a new entry carries the tenant's id and ends up in getEventList.